The splash screen no longer lines up with the helpers it calls, so start-up code that touches settings, locale checks, the country list and the background job is out of step with their current forms. The settings import points at the wrong package. The country-list check, the first-locale key and the background job are called in ways the helpers probably no longer accept. The launch content is not wired the way the composable expects. The splash screen should build and run its start-up steps as before. It should also give the launch content a read-only view of whether the app is ready.

Today SplashActivity imports AppSettings from a bare settings package, while its other helpers, such as SearchHistory, live under app.settings. Several calls use shapes that probably no longer fit. LocaleUtils.isInCountryList is invoked as a function. SettingsKeys.keyFirst is assigned directly. BravoZoJob is constructed and then has execute called on it. setContent passes SplashContentLambda(this) straight through as the content. readyState is a public MutableStateFlow, so any caller holding it can write to it.

The cause appears to be drift between this activity and the helpers around it. I treat each call site as matching its helper's current form. I point the import at app.settings.AppSettings. I read isInCountryList as a property. I run the job through BravoZoJob.run(activity) on Dispatchers.IO, as before. For keyFirst I go through its delegate: I call setValue with SettingsKeys as the receiver, delegatedProperties[0] and the locale tag. That form is unusual, and I should confirm that index 0 really is the keyFirst property, or the tag lands on the wrong key.

For the content, SplashContentLambda takes the activity plus an int argument, 1 here, and its result is invoked with currentComposer and 0. What that int means is unclear, so I keep the value as given. I considered making readyState private, but other code may still set it, so I leave it and add a read-only StateFlow getter over it for the launch content.

Related pieces change with this. SplashInitCoroutine gains a runInit entry point that wraps invoke in coroutineScope. It also runs OrderSyncTask(applicationContext).run() inside withContext(Dispatchers.IO) rather than passing the task itself as the block. SplashLaunchRoutine gains a one-argument constructor that forwards a null continuation. A test should pin down four things. On first launch, an in-list country sets distance unit 0 and weight unit 3. keyFirst ends up holding the formatted current locale. The read-only flow reflects every change to readyState. The content renders without a composer mismatch.